When the plugin detaches from the Flutter engine, the media router callback stays registered. Discovery updates can then keep arriving after the plugin has torn down its channels, and the plugin instance leaks. Detaching should fully stop route-discovery callbacks, just as it already stops session listening.

Right now onDetachedFromEngine stops session listening on the sessionManager and detaches the remote media client callback. It then nulls discoverySink and the other sink and unbinds the channels. Nothing unregisters mediaRouterCallback from mediaRouter, so the router keeps a reference to this plugin and keeps delivering route-change events after detach. The null-sink early return probably hides those events, but the registration still holds the plugin in memory. Reattaching to a new engine would probably also stack up callbacks.

I'll remove the callback with mediaRouter.e(mediaRouterCallback). I'm placing it after the media callback detach and before the sinks are cleared, which matches the order the teardown comment describes, and I'll update that comment to name the router callback too. A test should check that after detach the router no longer holds the callback. It should also check that a later route event sends nothing to any sink.